FileUtils can copy files but has no way to read an input stream's full contents as text. Callers end up writing their own read loops and sometimes leave streams open. A shared helper should read everything as UTF-8 and always close the stream.

Right now FileUtils offers copyFile, which wraps Files.copy with REPLACE_EXISTING, but nothing for getting text out of a stream. Code that needs a resource or connection body as a String has to hand-roll the read loop. That invites mistakes in charset choice and in closing the stream. I want a static readText taking an InputStream. It drains the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the whole buffer at once as UTF-8. Decoding at the end, rather than per chunk, avoids splitting a multi-byte character across buffer boundaries.

The method takes ownership of the stream and closes it in a finally block, even when a read fails. The doc comment has to say so, because callers should not close it again or expect to reuse it. An empty stream should give "". A test should check multi-byte characters that straddle the 4096 boundary, the empty case, and that close runs when read throws.